The first-screen command hard-wires the app's entry screen and starts it bare, so what it prints is not what a user who taps the launcher icon sees. It should open the app the way a launcher does, on a device placed in 长沙 with location permission, so the printed first screen shows real distances and the real located city.

Right now ShowFirstScreen builds MainActivity directly with Robolectric.buildActivity and no intent. That bypasses the manifest's launcher entry, so if the launch activity changes or expects the launch intent, the command still shows MainActivity. MainActivity is about to read the device's last known position in onCreate when ACCESS_FINE_LOCATION is granted, and the shared test support will grant that permission and set a GPS fix in 长沙 before each test. I want the command to go through that same path instead of poking FrameUtil.Longitude and Latitude the way DiscoveryJobsTest did before.

So I'm making show() call launchApp() from AppTestSupport. That helper asks the package manager for the launch intent and builds whatever activity it names. Because the class comes from the manifest, I should hold it as a plain Activity, not MainActivity. The helper uses Class.forName, so show() now has to declare throws Exception. The rest of the method stays as it is: it finds recyclerView1, waits until the adapter has items, then measures the decor view. The doc comment has to say the app opens through its launch intent in 长沙.